The payment list binder keeps its fragment in a private field with an unclear one-letter name, unlike the other row-handling classes, which expose the owning screen as a public `fragment` field. It should follow that convention so code holding the binder can reach the payment screen, with binding behaviour unchanged.

Right now PaymentFieldBinder stores the PensionerPaymentFragment in a private final field called `f`. bindItem looks up the R.id.pyment TextView, assigns it to the fragment's paymentView, and attaches an ActionClickListener carrying the row's position, action code 1 and the binder itself. The companion classes in this area, such as DialogHolder, expose their screen as a public final `fragment`. A callback that only holds the binder probably needs a readable way back to the screen. Making the field public and naming it `fragment` does that without adding a getter that no sibling class has.

Only the field declaration, the constructor assignment, the two uses in bindItem and the doc comment need updating; the constructor parameter can stay as it is. I still need to check whether anything elsewhere touched `f` or should now read `fragment`. Behaviour must not shift: paymentView still ends up holding the most recently bound row's view. A test should bind two positions and assert that paymentView is the second row's TextView and that each listener keeps its own position with code 1.